The view lookups in SupportActivity's onCreate wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). The current SDK makes these casts redundant, and lint flags them as noise. They should go so the setup code is cleaner. Behaviour must not change.

In SupportActivity.onCreate, the toolbar, the two support buttons (support_cus, support_fq) and the four social ImageViews (fb, twitter, yt, lin) are each fetched with findViewById and then cast to their field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I want to drop them and leave the rest alone: the action bar setup and the setOnClickListener calls stay exactly as they are.

Inference only works because each result is assigned straight to a typed field. If a lookup were ever used inline, for example chained into a call to a method that View does not declare, a type witness or cast would still be needed. None of these lookups are used that way here. The same cleanup is going on in the fragments, including DashboardFragment, StatsFragment and IShowerControlFragment, so this file should match them. Nothing new is needed to test this. A successful compile plus the existing screen behaviour show the result: the toolbar title "Support" still appears and clicks still reach onClick.